Employee contracts sent to the web client are keyed by tenant, company, department and business unit only. Two contracts in the same business unit share one key whenever they differ only by employee or by the date they start. The client can then merge, overwrite or drop records that should stay separate, which affects every employee with more than one contract period. Each contract needs a key that identifies it uniquely by employee and start date. The field order of the contract object should also follow its identity, so the key fields come first.

Right now the JS-side contract object, GJSEmployeeContract, builds its key by joining getTenantNo, getCompanyNo, getDepartmentNo and getBusinessunitNo with semicolons. Those four values pick out a business unit, not a contract. Every employee in a unit, and every validity period of one employee, gets the same string, so anything on the client that stores or compares contracts by that key sees them as one record. The cause is an incomplete key. The fields that separate one contract from another, employeeNo and validFrom, are on the object but are not used in the key.

The fix is to add getEmployeeNo and then getValidFrom to the key, in that order, after the business unit. I also want the class to match its identity. The fields are grouped so the identifying ones come first: tenant, company, department, business unit, employee, valid-from. Then businessunitNm, profession, revenue targets and validTo follow as plain data. Right now businessunitNm sits between businessunitNo and employeeNo, and validFrom sits near the end. I move both, with their getters and setters, and reorder the copy code in the static factory, the copy-from method and the to-entity method to match. That reordering changes no behaviour, since each setter still receives the same value. It only keeps everything in one order.

I could build the key from a separate identity list or from a single ID, but the class builds it with chained StringBuilder appends, one per field. Following that pattern keeps the file consistent with the sibling classes. The same gap exists in other GJS classes. GJSEmployeeContractAttTime needs employeeNo and fromTs, GJSEmployeeGroupMember needs employeeGroupCd and employeeNo, and GJSSalesInvTaxTotal needs taxCd. I fix them together so the key convention holds everywhere. The server-side EmployeeContract row gets the same field order, and its equality check compares employeeNo and validFrom right after businessunitNo. That check still compares the same set of fields as before.

One edge case is how validFrom shows up in the key. It is appended as a Date through StringBuilder, so its text comes from Date.toString. This is stable for one instant but contains local-time formatting, so two dates that differ only below a second would probably collapse. The client should be checked for any place that builds or parses these keys itself, because a client rebuilding the old four-part format would stop matching. Null values show up as the literal "null" in the key. That is harmless but should not be mistaken for a real value.

I also need to check other users of the old key. Any cache, map or lookup on the client or server that stores contracts by key will now see more distinct entries. That is the goal, but anything that used the key to mean "contracts of this business unit" would break and needs review. Since the class is Serializable, reordering fields does not affect Java serialization compatibility, which depends on names and types. Still, any field-order-sensitive serialization should be checked.

A test should build two contracts in the same unit that differ only in employeeNo, and two that differ only in validFrom, and check that their keys differ. A second test should check that identical contracts produce identical keys. A round trip through the factory and the to-entity method should keep every field, including businessunitNm and validFrom after the move.